The Edit Partner action throws a NullPointerException when it is run, or when the selection changes, while the shared person action has not been registered. It should stay disabled and do nothing in that case, instead of erroring, so partially initialized states don't break the UI.

In EditPartnerActionDelegate, run calls getPersonAction() and invokes run() on the result unconditionally. selectionChanged, once persons are selected and ServiceHub.isInitialized() is true, calls setPersons and isEnabled on that same result. Nothing checks whether getPersonAction() can return null, which probably happens when the shared action has not been registered yet. Then both paths dereference null. The existing guard only covers ServiceHub initialization, and that is not the same condition.

I'll add a null check to the selectionChanged guard, so a missing action takes the same branch as an uninitialized ServiceHub. That branch presumably disables the action. I'll also guard run, because it can be invoked directly regardless of enablement. I'll extend the comment to name this third case. getPersonAction() gets called twice in selectionChanged; that is harmless if it is a plain lookup. Tests should pin down two things: with persons selected and no registered action, the action is disabled and no exception is thrown, and run is a no-op in that state.